The buyer-side UI tests and the backend tests each keep their own private copy of the same setup: a helper that builds a Texas location from latitude and longitude, and a helper that posts a product the way the post pages do, by sending the product JSON to the createOrUpdateUsedProduct callable. The copies have already drifted. One takes a price and the other hard-codes 20. They also use different city names. I want a single shared way for any test class to post a product and build a location, so new test classes don't copy it again and the two copies can't drift further.

Right now BuyJobsTest has a private place(latitude, longitude) that returns a LocationObject with city "Austin", state "TX" and country "US". It also has a private post(title, price, location). That helper fills a NewPostViewModel with a title, a price, the category read from the fixed categories document, and the location. It serialises getProduct with Gson, calls createOrUpdateUsedProduct and parses the answer back into a Product. BackendTest carries nearly the same pair. The differences are that its place uses city "Somewhere" and its post takes no price and always sets 20.0. This is the kind of duplication that grows every time a new test class needs a posted product.

The test helper object TestHost is already shared by both classes. They use its context, so it is the natural home for these helpers. I'll add place and post there. I'm not creating a separate base class because these classes are plain Robolectric tests, and they already reach for TestHost for context and looper idling. Inheritance would tie them together for no gain.

The signatures need reconciling. BuyJobsTest passes a price as the second argument, and BackendTest passes none. I'll make the shared post take title, location and then price, with price defaulting to 20.0. Every existing BackendTest call keeps working unchanged. The BuyJobsTest calls that posted at 20.0 can simply drop the price. The Sofa posts at 35.0 pass it explicitly as the last argument.

Because the signature reorders price, each BuyJobsTest call site has to be rewritten, not just re-qualified. The shared post can't use a test class's db getter, so it reads the category through FirebaseFirestore.getInstance() directly. That should resolve to the same instance the tests configure, but it is worth a glance at how TestHost sets up Firestore.

The city name is the one behavioural difference. I'll keep "Austin" from the buyer tests, so BackendTest's places, including the Dallas one, will now say Austin. As far as I can tell, the discover queries and the "180 miles away" expectations depend only on latitude and longitude. If that holds, the label is cosmetic. I still want to check that nothing in BackendTest asserts on the city string or on a location's display text before I trust the swap.

The calls to PreferenceUtils.addLocation should also use the shared place, including the one in liveNearAustin and its counterpart in BackendTest. After that, the imports for FirebaseFunctions, Gson, Category, LocationObject and NewPostViewModel become unused in both test classes and should go. BackendTest still uses Product elsewhere, so that import stays there, but BuyJobsTest can drop it. No new tests are needed, because this is a pure refactor of fixtures. The existing tests are the check. After the move, the feed test should still find the 20 Bike and not the Dallas Sofa. The empty-feed test should still show the empty text, and the details, favourites and search tests should behave as before. The backend discover test should still find the near product and not the far one.